The back button on the QR code screen posts its ClearData event through `o4.c_2.b().i(...)`, an unclear, cryptic entry point. Other screens do the same. Event posting and subscription should read as the ordinary event bus API, so maintainers can follow and change it.

Today the back handler in QRCodeActivity builds a ClearData with clearData set to true. It hands that object to `c_2.b().i(clearData)` and then calls onBackPressed. The name `c_2` and its `b()`/`i()` methods say nothing about what they do. Elsewhere, the paired calls `m(this)`/`o(this)` and the `@o4.j_2` annotation play the roles of register, unregister and subscribe. Together these make it clear that `c_2.b()` is the default event bus and `i` is post.

So I replace the import with `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(clearData)`. I keep the order the same: post first, then go back. I also update the comment. The same swap is needed across other screens, and subscribers need `@Subscribe` in place of `@o4.j_2`. That keeps publishers and subscribers on one bus instance.

A test should check that pressing back posts exactly one ClearData with the flag true before the activity goes back.